The app has two status-bar helper classes, StatusBarUtil2 and StatusBarUtils, and screens like the star theme activity call the older one. All screens should go through the single StatusBarUtils helper, so status-bar colouring lives in one place and the duplicate can be retired.

In CpStarActivity's onCreate, before setContentView, the status bar is coloured by calling StatusBarUtil2.setStatusColor with false, false and R.color.colorPageBg. Several other screens (VipActivity, GuanPeiActivity, ThemeFragment, ReleaseActivity and more) make the same call shape. Some of them already import StatusBarUtils next to StatusBarUtil2, so both helpers are in use side by side. I'm moving every caller to StatusBarUtils.setStatusColor with the same arguments and leaving the call order alone. That keeps it a rename of the owning class, not a change in behaviour.

This only works if StatusBarUtils offers setStatusColor taking an activity, two booleans and a colour resource, and if it treats those flags the same way StatusBarUtil2 did. I still need to check that in StatusBarUtils itself. Once nothing imports StatusBarUtil2, it can probably be deleted. A quick manual check on this page is enough: the colourPageBg bar should look as before.